The three tag requests in NewPostModel (adding tags, modifying tags, and the third tag call) still build their signature through RequestBuilder2's header-oriented signing helper. The value they use is the signed map of the original params, so these calls should use the map-based signing entry point. The tag features must keep working. Signing must still cover only the JSON taken before tagName is added.

Each of the three tag methods follows the same steps. It serialises params to originParams with Gson and passes that, with version 2, userProfile.salt and userProfile.userServerId, to RequestBuilder2.buildSignedHeaders. It stores the result in a local called body, and only then puts tagName into params before sending gson.toJson(params) as the request body. The comments say this ordering matters: tags go in the body but stay outside the signed JSON. My fix is to switch the helper call to RequestBuilder2.buildSignedMap with the same four arguments. The surrounding lines stay as they are, including the put that comes after the signing call, so what gets signed does not change. Rewriting the signing inline or reordering the params would risk breaking that rule. The argument list matches, so buildSignedMap probably returns a value in the shape the service calls already expect for body. I still need to confirm that against RequestBuilder2 and the addTag and modifyTags signatures. I should also check whether anything else still calls buildSignedHeaders.

A test should pin down three things for each of the three calls. The signature is computed over JSON that has no tagName key. The sent body does include tagName. The map produced by the signing helper reaches the service call unchanged.